The Realm proxy for ImportantInfoHeader calls methods on its Table through single-letter names: O and P when writing the title, w when opening the body list for a row, and t when reading the table name for equals and hashCode. Nobody can tell from the call site what these do, and they are hard to check against the Table API. The proxy should call the Table's descriptive methods instead, with exactly the same behaviour as today. The sibling proxies need the same treatment, so that all of this code reads against one clear API and can be reviewed.

Right now the title setter has a default-value branch. It takes the current row and, depending on whether the value is null, calls either O or P on the row's table. It always passes titleIndex, the row's object key and a trailing true. The comment there says a null title is stored as a null cell rather than an empty string, so the first call clearly writes a null and the second writes a string. The insert, insertOrUpdate and update paths build an OsList for the body column from table.w(rowIndex), so w returns the row for an index. The equals and hashCode methods compare or hash the result of getTable().t(), which the surrounding variable names show is the table name.

The intent of each call is already fixed by its context. My plan is to map every name one-to-one onto the Table's named methods: setNull, setString, getUncheckedRow and getName. I am not rewriting any of the branches. The arguments stay in the same order, including the trailing true that marks a default value, so writes through the default-value path should land exactly as before. I could add a thin helper in each proxy to hide the calls, but that adds a layer to generated-style proxies that are meant to mirror the Table API directly. Calling the named methods is the smaller and clearer change.

A few things must not move. The null branch still has to write a real null, not an empty string. The body loops still call osList.j() for null list items. equals still has to treat two null table names as equal and one null as unequal; the ternary around tableName stays untouched. hashCode still combines the realm path, the table name and the object key. The OsList calls j, I and W keep their current names in this pass, because they belong to a different class and fall outside the Table calls I am renaming.

This is not local to one proxy. The ImportantInformation, TravelCounsellorModel and FacilitiesCollectionModel proxies use the same O, P, w and t pattern on title, forename, surname, email, phone and list columns. Further proxies probably do too, so I will search the project for each single-letter Table call and replace all of them together. Leaving a mix would keep the confusion I am trying to remove. I also need to confirm that Table actually exposes setNull, setString, getUncheckedRow and getName with matching signatures before relying on them.

Tests should pin down the observable behaviour. Through the default-value path, setting a title to null must read back as null, and a non-empty string must read back unchanged. Inserting an ImportantInfoHeader whose body list contains a null entry must keep that null in position, through insert, insertOrUpdate and update alike. Two managed objects referring to the same row must be equal and share a hashCode. Objects with different object keys must not be equal.